The rename dialog no longer builds. After the media-scanner broadcasts, it asks the App companion for a context through an accessor that does not match the name the rest of the project uses. That breaks compilation of the file and blocks media library refresh after a rename.

After a rename, the dialog sends ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts for the source and destination files. It then calls MediaScannerConnection.scanFile on the source path, passing App.Companion.getContext() as the context. Kotlin code elsewhere reads App.appContext, so the companion property is probably named appContext. From Java that appears as getAppContext(), and getContext() probably does not resolve. The same round of fixes points other references back to their current declarations: the androidx NonNull annotation, BadgeUtil and MyMessageReceiver.count.

The smallest fix is to call App.Companion.getAppContext(). I prefer that to passing the activity, because the scan can outlive the dialog, and an application context keeps the call consistent with the other callers. The path array, null MIME types and null callback stay as they are. I still need to check any other Java call sites that use getContext(). A build of the module is the main check, plus a rename that refreshes the media library.